The playlist service's expand handler and its load-intent helper use names that make them hard to follow. In the expand branch, the playlist being expanded is called "initial" and the result is just "playlist", so it is easy to mix them up. The resource-id locals and arrays ("filenamesId", "descrsId", "filenames", "descrs") also do not match the extras they come from. Rename these so each local says what it holds and lines up with its extra constant. Behaviour, the broadcasts sent, the saving and the public helper signatures must stay exactly as they are.

Today the ACTION_EXPAND branch copies currentPlaylist into a local named initial and builds the result into a local named playlist, which starts as null. It reads four resource ids into filenamesId, titlesId, descrsId and trackTypesId. It then loads the string arrays filenames, titles, descrs and trackTypes and passes them to expander.expand. On success it sets currentPlaylist to the result, broadcasts BROADCAST_EXPANDED with that playlist's id, and may call savePlaylist. The load helper createLoadIntent names its parameter playlistFilename and its intent playlistIntent. None of this is wrong as logic. The trouble is that "playlist" sits next to "initial" in a method where both are playlists. I keep having to check which one gets assigned to currentPlaylist, which one goes to AudioService.onPlaylistExpanded, and which one is saved.

So I'm giving the two playlists names that say what role each plays: current for the snapshot of currentPlaylist, and expanded for what the expander builds. The id locals become filesResId, titlesResId, descriptionsResId and trackTypesResId. That way each one reads as the partner of EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The arrays become files, titles, descriptions and trackTypes to match. In createLoadIntent, playlistFilename becomes filename and playlistIntent becomes intent. The method is static and small, so a plain name is enough there. These are only local and parameter names, so the package-private signature of createLoadIntent keeps the same types and callers need no changes.

I considered doing more while I'm in here. The inner "else if (current != null)" and "if (expanded != null)" checks repeat conditions that are already known at that point, and the expander null check is the same kind of thing. Folding them or pulling the branch into its own method would be a larger change and easier to get wrong. I want this step to be a rename that can be checked by eye, so I leave the control flow as it is. Any restructuring can come separately.

The main risk with a rename in a long method is capture or shadowing. onHandleIntent already has a parameter named intent, but the new intent local lives in the separate static createLoadIntent, so the two don't meet. I still need to check that the class has no field called files, expanded or current that the new locals would hide. currentPlaylist is a field, and current is only a local copy of it. The assignment "currentPlaylist = expanded" must keep writing the field. Each use of initial has to become current, including broadcastError(null, current.id) in the cancelled path, the expander constructor arguments, the four copied attributes and the onPlaylistExpanded call. Each use of the old playlist local has to become expanded, including the id put into the broadcast and the savePlaylist argument. Mixing up even one of these would quietly change behaviour.

The comments stay valid. The one in createLoadIntent talks about max age and the staleness check in loadPlaylist, not variable names. The one about callers supplying all four array resource ids still matches the code. No other file needs changes, because nothing outside these two methods can see these names.

For tests, the point is that nothing observable moves. An expand with valid resource ids should still set the status to EXPANDED, broadcast BROADCAST_EXPANDED with the expanded playlist's EXTRA_PLAYLIST_ID, and replace currentPlaylist. A cancelled expand should still report CANCELLED_EXPANDING with the original id. A load intent built by createLoadIntent should still carry ACTION_LOAD, the given EXTRA_FILENAME and a max age of 0. If such tests exist they should pass untouched. If they don't, these are worth adding.